ColorTrackView reads its custom XML attributes using hard-coded numeric positions into the styled attribute array. If anyone adds, removes or renames an attribute in the ColorTrackView styleable, the view quietly reads the wrong values. The attribute reading should keep working no matter how the styleable declaration is ordered or changed.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.ColorTrackView and reads six values with literal indices. The text is read at 2, textSize at 5, normalColor at 4, changeColor at 3, progress at 1 and direction at 0. A comment warns that these numbers have to match the declaration order. That is fragile. The generated index array follows the attribute names, which explains the odd a_ to f_ prefixes. A new attribute or a rename shifts the positions, and the code would read a color as a dimension, or get nothing back, with no compile error.

The fix is to use the generated constants, such as R.styleable.ColorTrackView_ctv_c_text and ColorTrackView_ctv_a_direction. Each constant tracks its own attribute, so the warning comment can go. The defaults stay as they are: an empty string when text is null, 0 for progress, and the current field values for the others. A layout-inflation test should set all six attributes to distinct values and check that each field gets the value it was given.